The classes that implement DKHttpResultReceiver use different names for the varargs parameter of onReceive. UserInformationController and SharePermissionController call it obj, and Gateway calls it var. Neither name says what it holds: the result payload for a command, or, for COMMAND_ID_FAILED, the failed command id, an error code and a message. Readers moving between controllers have to re-learn the convention each time. The parameter should have one descriptive name across all receivers, with no change in behaviour.

In UserInformationController, onReceive(CommandID command, Object... obj) switches on the command. For each success command it casts obj[0] to the matching response type, such as GetCurrentUserInfo, SetUserDataInfo or GeneralResponseInfo, and passes it to the handler. For COMMAND_ID_FAILED it unpacks obj[0] as a CommandID, obj[1] as an Integer and obj[2] as an untyped value into handleTransmissionFailResult. Unknown commands are logged through DKLog.W. Nothing is broken. The issue is readability: obj suggests one object rather than an argument list. SharePermissionController uses obj too, and Gateway uses var, which is easy to misread now that var means something in Java.

I'm renaming the parameter to args in all three receivers so they match. I'm not replacing the varargs with a typed payload or a dedicated failure object. That would change the DKHttpResultReceiver contract and every caller, which is far more than a naming cleanup needs. A parameter name is not part of the override signature, so the interface and its dispatchers are probably unaffected. Still, any other implementers should get a look for the same inconsistency.

The casts, the indices, the handler calls, the DKLog.W default branch and the order of the failure arguments all stay exactly as they are. The only risk is missing one reference. Since the parameter is local, the compiler will catch any stray obj. No new test is needed. The existing behaviour for each command, including the three-argument failure path, should simply keep passing.